The project overview screen misbehaves after its view is recreated, for example when the user comes back to it from the back stack. The file preview can reopen by itself, and callbacks such as the "保存成功" toast can fire more than once. Clearing the overview text in the editor leaves a blank view and saves empty content, while the local overview holds the default text, so the screen and the saved data disagree. After changing the project status, the in-memory overview still holds the old status. The screen should open a preview only when the user picks a file, show and save the same content, and keep its local state in step.

In `initObserve` every LiveData observer on `projectVM` uses the fragment itself as lifecycle owner, and `initObserve` probably runs each time the view is built. Observers tied to the fragment survive the view, so every new view adds one more copy, and each copy also gets the last value again when it attaches. For `previewUrl` that means the cached URL starts `WebActivity` again without a tap. For `saveSucc` the toast repeats, and the list and overview observers repeat their work and may touch a view that no longer exists.

I'll move all four observers to `viewLifecycleOwner`, so each view gets one set and they detach with it. That does not stop a new observer from getting the cached `previewUrl`. Making it a single-shot event type would be cleaner, but the ViewModel belongs to other code. Since `previewUrl` is stored on `selectedAnnex` before `WebActivity` starts, I can return early when the incoming value already equals `selectedAnnex?.previewUrl`. It is one line and fits the existing comment that `selectedAnnex` is set before `go2Preview` asks for a URL. One edge case still needs checking: if the user taps the same file again and the server returns the same URL, the check could block that open. So I need to confirm whether `selectedAnnex` is a fresh object, or whether its `previewUrl` is cleared, before `go2Preview` runs.

In the edit callback, empty input sets `overviewModel.content` to `defaultContent`, but `setHtml` and `updateOverView` still get the raw empty string. I'll compute the content once and use it for the model, the web view and the update, so all three match. In the status dialog callback, `updateProjectStatus` runs but `overviewModel` keeps the old `projectStatus`, so anything that reads it later sees stale data. I'll assign the new status there as well.

Tests should check that leaving and returning to the screen does not start `WebActivity` again. One save should give one toast. Clearing the editor should show and send `defaultContent`. After a status change, `overviewModel.projectStatus` should hold the new value.